When the search scope is "anywhere in line", typing into the regular-expression field after a "Find Next" does not start afresh at the caret's line. The new search continues from where the "Next" left off, so the first match on the line is skipped and a later one is reported. Any edit to the expression should start the search again from the beginning of the current line, as it already does in whole-text scope, so results match what the user expects.

In FindComponent the engine's input position is reset to lineBegin only when m_findFromTop is set. After a "Find Next" that flag is presumably cleared, and a keystroke search after that inherits the position left by the previous match. In line scope this means typing one more character finds the second match on the line, not the first. The fix is to also reset to lineBegin when the search comes from a keystroke (keystrokeSearch), with a comment saying keystroke searches always restart at the line's beginning. I considered resetting m_findFromTop itself on every document edit instead. I prefer the local condition because it leaves the flag's meaning for the button-driven paths alone, and those paths still need a look to confirm they don't depend on a keystroke clearing it.

The existing test, keystrokeAfterFindNextStartsAfresh, already does Find, Find Next, then types a space. I'm pulling that sequence into a helper, findTwiceThenType, that takes the typed text and returns the table, so a second test can reuse it.

The new test loads "ab 1\ncat 12 dog 34\nef 5", sets OPT_SEARCH_SCOPE to OPT_VALUE_ANYWHERE_IN_LINE, and puts the caret at 5, at the start of the second line. It then runs Find and Find Next and appends "?". That keeps the pattern matching the same pair, so it pins down the expected result: four rows, the match at "6-11", and extractions "cat12\n". That result is the line's first match, not "dog 34".